The link extractor for this host talks to its HTTP and reactive libraries through short, opaque aliases such as xu2, ic2, hb2, kp, px0 and q11. Nobody can tell at a glance what the client setup, the request interface or the background pipeline does, and the sibling extractors share the same problem. I want this object to read in terms of the real Retrofit, OkHttp and RxJava APIs it uses. Its behaviour must stay exactly the same: same base URL, same interceptors in the same order, same request and referer default, same threading, and the same callback contract.

Today the lazily built `instance` getter chains calls like `xu2.b().d(...).a(jw2.d()).g(ic2.a().a(...).b()).e().b(Api::class.java)`. From its shape and arguments this is a Retrofit builder: set the base URL, add a converter factory, attach an OkHttp client that carries `BaseUrlInterceptor`, `RefererInterceptor` and a silenced `HttpLoggingInterceptor`, then build and create the `Api` proxy. `parseLink` wraps its work in `hb2.d { ob2 -> ... }.J(wx2.d()).w(p6.a()).F(...)`, which matches an RxJava create, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. The interface method carries `@px0`, `@bq3`, `@q11("referer")` and returns `kp<ju2>`, which line up with GET, a dynamic URL, a header and a `Call` of a raw response body.

The trouble is readability, not behaviour. Those names say nothing about what they do, so every reader has to work the mapping out again. I plan to swap each alias for its real counterpart one-to-one: `Retrofit.Builder`, `baseUrl`, `addConverterFactory`, `client`, `OkHttpClient.Builder().addInterceptor(...).build()`, `create`, then `Observable.create` with an `ObservableEmitter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and on the interface `@GET`, `@Url`, `@Header("referer")` and `Call<ResponseBody>`. The converter call `jw2.d()` becomes a named JSON converter factory.

The code itself suggests a broader cleanup. Several extractors repeat the same builder block with only the host changing, so a shared factory is tempting, and the emitter pattern could become coroutines. I am deliberately not doing either. A pure rename keeps the change mechanical and easy to review against the old call order, and refactoring the structure is a separate decision.

Some edge cases need care. The interceptor order must stay BaseUrl, then Referer, then logging. The `@Synchronized` lazy initialisation stays as it is. The emitter must still emit exactly one list, possibly empty or partial after a caught error, and then complete, as the comment promises. The referer default of `AnimeApiClients.getMundoDonghuaUrl()` has to survive on the interface method. The body of `parseLink` between the create call and the emit probably uses more aliased calls on the response, and that still needs a look. The same treatment applies to the sibling objects: Embedwish, Streamium, Streamlare and others. In Streamlare, `r.f().K().k().u()` becomes `r.raw().request.url`. Each file's imports have to follow.

A test should check four things. The built `Api` sends a GET to the passed URL with the expected referer header, and uses the default when none is given. Requests go through the interceptors in the same order. `parseLink` delivers exactly one list to `callback.onLinksParsed` on the main thread, even when the page fetch throws. On that error path it still delivers the empty or partial list rather than calling the error handler.